Log uploads can lose entries when two of them overlap. Each upload reads the pending log file, sends it, and then either writes the failed entries back or empties the file on success. When two uploads run at the same time, a successful one can empty the file right after another upload has written its failed entries back, and those entries are gone for good. Uploads should not interfere with each other, so that entries restored after a failure stay stored until a later upload actually sends them.

Today the Runnable passed to `a(...)` calls `collectPending`, which gathers the stored entries plus any new ones that pass the level filter. It returns early if the queue is empty. Otherwise it builds a payload with `buildPayload` and reads `code` from it. If the JSON is null or the code is not 0, it calls `requeueFailed`. On success it calls `clearLogs` and clears the queue. Nothing orders these steps against another run of the same Runnable. If task A fails and writes its queue back, and task B then succeeds and calls `clearLogs`, A's restored entries are wiped without ever being sent. Whether `a(...)` can run tasks in parallel still needs a look, but the loss is real whenever it can.

My fix is to make the whole sequence one critical section, from `collectPending` through either `requeueFailed` or `clearLogs`. I lock on `LogUploader.class` because the file is shared, and several instances, or static callers, could start uploads. Locking only around the file reads and writes would not be enough. The harm comes from the gap between reading the file and clearing it, so the network call has to be inside the lock too. That means uploads run one after another. For a background log flush I accept that. The outer `catch (Throwable)` stays inside the lock, and the early `return` on an empty queue still releases it. If other code writes the log file outside this Runnable, it probably needs the same lock, and I should check that.

A test should run two uploads side by side, one whose server reply fails and one whose reply succeeds. After both finish, the entries from the failed upload must still be in the file.